The mistake notebook gets several things wrong once notes are stored locally. A note made from text alone opens in review with no question text, while the same note fetched from the server shows it. The create and edit times from the server are thrown away, so every note is stamped with the moment it was saved here. The review's 会/不会 filter selects the wrong notes. Notes should keep their real times, a text-only note should show its text in review, and the 会/不会 filter should match each note's handled status.

The collection code in AppDatabaseHelper turns each Collection into ContentValues in collectionValues and back in readCollection. Each part's images are serialized by imagesJson. Today that returns null only when the part or its image array is null, so a note made from text alone has an empty array and gets stored as the JSON of that empty array. A note that comes from the server with no images is stored as null. The review code probably checks for a null image column before it falls back to the description. So the locally made note reaches review looking like an image note with no images, and its text never appears. I want both cases stored the same way, so an empty array should also become null. Then readPart gives the review the same shape it gets from a server note.

Times are the second problem. collectionValues writes LOCAL_UPDATE_TIME but never a create or edit time, and insertCollection always sets LOCAL_CREATE_TIME to System.currentTimeMillis(). A note synced down from the server therefore loses its real creation time, and the list shows the sync moment. My plan is for collectionValues to write LOCAL_CREATE_TIME and LOCAL_EDIT_TIME from the Collection, and for readCollection to read them back with longValue. insertCollection should use the current time only when the object has no create time, that is when getCreateTime() is zero or less, which covers a note made on the device. One thing follows from this. collectionValues is probably shared with the update path, so an update now writes whatever times the object carries. The callers that update need a look to make sure they pass a collection read from the row or from the server, not a fresh object with zero times.

The status filter in collectionFilter compares the status argument against COLLECTION_STATUS. The 会/不会 choice is the note's handled state, which the code stores in HANDLE_STATUS, so the filter should compare against HANDLE_STATUS. The guard stays as it is: an empty status or "2" adds no condition. I would still like to know what COLLECTION_STATUS actually holds, to be sure nothing else relies on the old comparison.

While I am in readCollections, I also want to change how paging reaches SQL. The page size and offset are currently joined into a string, pageSize + " OFFSET " + offset, and pasted into the query. I would rather take the two numbers as trailing int varargs and bind them as parameters after the where arguments, using "LIMIT ? OFFSET ?". If no numbers are passed, there is no LIMIT clause. whereArgs can be null, so the combined argument list should start empty and add the where arguments only when they exist. loadCollections then simply drops its null argument, and the paging caller passes pageSize and offset directly. A caller that passes just one number would break the placeholder count. Only two-value and zero-value calls exist, and the comment on the method should say so.

Other code has to match. The server sync has to fill createTime and editTime on the Collection before it inserts, or the device's current time will be used for the create time instead. The list screen probably formats the stored create time, so it should now show the server's time.

Tests should check these things. A text-only note opens in review with its question text. A note synced from the server keeps its server create time in the list. A note made on the device still gets a nonzero create time. The 会 and 不会 filters each return only notes with the matching handle status. Paging through the notebook returns every note exactly once and then stops, so a sync ends once every note has come down.